The RecyclerView adapters for stickers, backgrounds, "more apps" and saved images use opaque local and parameter names: the view holder is called `w`, the item name is `str`, a bitmap is named after the method that loads it, and an array parameter is `fileArr`. Anyone reading or changing the bind logic has to decode these first. The names should say what each value holds, and the adapters' behaviour must stay exactly as it is.

In StickerAdapter, `onBindViewHolder` takes its holder as `w`, casts it to `StickerViewHolder` and passes it to `bindView`. There the item from `items` is held in `str` and used twice: once for the tag `folder + str` and once for the asset URI given to Glide. Nothing about `str` says it is the sticker's asset name. I will rename `w` to `holder` and `str` to `name`, and do the same in BackgroundAdapter, MoreAppsAdapter and MyImageAdapter so the adapters read alike. In BackgroundAdapter I also rename `loadAssetBitmap` to `bitmap`, because a variable named after `AppUtils.loadAssetBitmap` is confusing. In MyImageAdapter the constructor's `fileArr` becomes `files`, matching the field it fills.

This is a rename only. I am leaving the index parameter `i` alone, since it is conventional there. Behaviour has to stay identical, and the orderings the comments describe must hold: the sticker tag and click listener are set before the Glide load, and the background listener is set before decoding. Tag strings must not change either, including the "examplestudio" separator that click handlers split on. Existing click-handling tests, or a quick manual run through the pickers, should show the same tags and images as before.